The product poster screen looks up its views through a separate `ViewIds` indirection whose names (`headerLayout`, `prevButton`, `backButton` and so on) don't match the ids the layout actually uses. The rest of the same class already uses `R.id` directly, so the screen is inconsistent and fragile. The screen should find its pager, indicator, arrows, share buttons, title bar and back button by the layout's own ids.

The chrome-toggle subscription on the shared event bus also assumes every posted object is a `BusEvent`. It should react only to events of that type, so that unrelated traffic on the bus cannot break the screen.

Right now `ProductPosterActivity` reaches almost every view through `ViewIds.*`: the pager, indicator, header layout, previous and next buttons, the three share buttons, the back button and the root layout. Yet `getStatusBarOffset` already drives visibility through `R.id.indicator`, `R.id.titleLayout`, `R.id.prevImage`, `R.id.nextImage` and `R.id.buttonLayout`. The class therefore addresses the same widgets under two naming schemes. Where they diverge, `ViewIds.headerLayout` against `titleLayout` and `ViewIds.prevButton` against `prevImage`, nothing in this file ties the two together except the hope that the constants resolve to the same ints.

The layout's real ids are evidently the `R.id` names, so I want one source of truth. I'll drop the `ViewIds` import and use `R.id` everywhere, mapping each old name to the id the layout defines:

- header layout → `titleLayout`
- previous and next buttons → `prevImage` and `nextImage`
- the three share buttons → `shareTypeOne`, `shareTypeThree` and `shareTypeFour`
- back button → `back`
- `viewPager`, `indicator` and `rootLayout` keep their names

I considered two alternatives. Fixing up the `ViewIds` holder would keep an extra layer that adds nothing. Moving to view binding or synthetic accessors would be a larger change than this screen needs. Going straight to `R.id` also matches how the constraint-set code in the same class already works. Other files may still import `ViewIds`, and that needs a look before deciding whether the holder can go entirely.

The event-bus subscription is the second problem. `RxBus.getInstance().toObservable()` probably emits everything anyone posts, typed as a general object. The subscriber lambda, however, declares its parameter as `RxBus.BusEvent`. Other parts of the app post their own events to the same bus; the proposal search presenter posts a `SelectionEvent`, for example. If such an object isn't a `BusEvent`, the subscriber either fails to type-check or fails at runtime on the cast. Inserting `ofType(RxBus.BusEvent::class.java)` before `observeOn` narrows the stream properly. Only `BusEvent` instances reach `setChromeHidden(!chromeHidden)`, and anything else is silently dropped.

This does not change the behaviour the comment describes. Every `BusEvent`, including the pager item click from tapping a poster, still toggles the chrome. I'm deliberately not narrowing further to `PagerItemClickEvent`, because the comment says all bus events toggle and I don't want to change that here.

There are a few edge cases to keep intact:

- `goToPage` still clamps negatives to 0 and clamps past-count indexes to the adapter count, leaving `ViewPager` to cap at its last page.
- Initial `currentItem` is set from the `position` extra before any URLs exist, and `setImageList` sets it again later.
- `getStatusBarOffset` still hides `prevImage` on page 0 and `nextImage` on the last page.
- The status-bar padding now lands on `titleLayout`, which is the same view the visibility code toggles, so the padding and the show/hide animation act on one element.

A test should check these things:

- The activity inflates and wires every listener without a null lookup.
- The prev and next arrows move the pager and respect the bounds described above.
- The share buttons call `onSaveResult` with types 1, 3 and 4 and the current index.
- The back button finishes the activity.
- Posting a `BusEvent` toggles the title and button layouts.
- Posting an unrelated object on the bus neither crashes the activity nor toggles anything.